The estimate screens show a wrong day count for labour time. Total hours are split into 8-hour days plus leftover hours, but the day figure is the full fractional quotient, rounded when displayed. So 10 hours can show as days plus 2 hours that overlap, and 20 hours shows "2" days only because 2.5 rounds half-even. The day figure should be the whole number of 8-hour days, with the leftover hours shown beside it, so that days and hours add up to the real total.

In rubble_masonry, the mason figures divide msndays_spend by 8 into dy, and the unskilled figures divide ukdays_spend by 8 into udy. The hours come from the same value mod 8. deci_stop then formats dy, and it rounds. Any quotient whose fraction rounds up gives a day too many, while the hours already count the leftover. The fix that matches the intent in the comment is to take Math.floor of the quotient and keep the mod-8 hours as they are. Truncating inside the formatter would change every other value that goes through deci_stop, so I floor at the day split and leave the formatter alone.

The same split is copied across the other screens: Column, Wall, Concrete_floor, Esti_concrete and excavation_trench. Each one needs the same floor, and their comments need updating where they describe fractional days. Hours still go through deci_stop rounding, so 7.5 hours shows "8". That stays as it is. A zero worker count still gives Infinity or NaN. A test should check that 10 hours gives 1 day and 2 hours, that 20 hours gives 2 days and 4 hours, and that 2 hours gives 0 days.